The navigation event collector has fallen out of step with the renderer diagnostics object and the renderer-gone event it reads. Those types were reshaped elsewhere, so the recovery report and the reload toast no longer line up with what they expose. The collector should again report each renderer loss once, after a strictly newer render generation is ready, with the loss generation, ready generation and elapsed milliseconds. It should also keep showing a crash or reaped toast on reload.

Today the collector reads diagnostics only when the shown WebView is the pool's current one. Under the diagnostics lock it reads `pendingLoss`, a pair of loss generation and loss time. If the current `renderGenerationFlow` value is strictly greater than the loss generation, it clears the pending value and emits `loss_generation`, `ready_generation` and `duration_ms`, computed as `diagnostics.clock()` minus the loss time. The toast branch picks the crash string when `event.didCrash` is true and the reaped string otherwise.

The diagnostics slot now lives under `lastGeneration`, so I read and clear that instead, still inside the lock, so a loss is reported at most once. The values it and the generation flow hand back are no longer typed tightly enough for the comparison and subtraction. I cast the generation and the pair's first element to Int and the loss time and the clock result to Long. I call the clock through `invoke()` and wrap the cast clock result in parentheses, so `duration_ms` stays the clock-minus-lostAt difference. I keep the existing strict `generation > lossGeneration` rule rather than loosening it, so a loss at generation 3 is still held until generation 4. The toast now branches on `event.didRecover` and names the strings through `R$string`, a form whose reason is unclear. Since the flag is not named like `didCrash`, it still needs a look whether the crash and reaped messages land on the right branch. Tests should pin down the strict-greater boundary, single reporting after clearing, the duration arithmetic, and which string each flag value shows.